The app's new-architecture TurboModule delegate does not line up with the React Native API. It extends a class with the unclear name y_2, overrides a factory method named b, and calls SoLoader.r, none of which match the framework's delegate, builder or library-loading calls. The delegate should extend React Native's ReactPackageTurboModuleManagerDelegate, and its factory should plug into that class's Builder. The app-modules native library must still load only once, so that TurboModules can actually be created.

Right now the delegate extends y_2, and its nested Factory extends y_2.c_2 and overrides a method b(context, packages). Both the constructor and b declare NoSuchMethodException and InvocationTargetException. maybeLoadOtherSoLibraries calls SoLoader.r("v4_encomendas_appmodules") behind a static volatile soLoaded flag, inside a synchronized method. None of those names are React Native's real ones. So the class probably does not compile against the framework, or never gets wired in as the TurboModule manager delegate.

My fix is to use the real types. The delegate will extend ReactPackageTurboModuleManagerDelegate, and Factory will extend its Builder and override build, which is the method the builder actually calls. Library loading will use SoLoader.loadLibrary. I'll drop the checked-exception clauses and the java.lang.reflect.InvocationTargetException import. As far as I expect, the framework's constructor and build don't declare them, so keeping them would break the override or leave dead imports. I'd rather not wrap things in reflection or keep the throws clauses just to fit the unclear parent. That would hide the mismatch instead of fixing it.

The behaviour that matters stays as it is: the synchronized, flag-guarded single load, the library name "v4_encomendas_appmodules", and the native canCreateTurboModule declaration. The JNI side still needs a look to confirm it registers against this class. The same kind of correction is happening elsewhere, for example MainComponentsRegistry's static SoLoader call for "fabricjni", so those should move together. A test should check three things: the module compiles, Factory.build returns a MainApplicationTurboModuleManagerDelegate, and repeated calls to maybeLoadOtherSoLibraries load the library only once.